In the contacts selector, a contacts result that arrives while the screen is paused, for example after returning from the permission dialog or another app, is thrown away. The list then stays empty or stale until the user leaves and reopens the screen. A contacts result that comes in during that window should be kept and shown as soon as the screen is back in the foreground. Two smaller faults should also go. The progress dialog should appear only when a contact is actually being saved. When no active circle is available, the screen should close instead of sitting half set up.

Right now the resultReceiver's onReceiveResult checks isRezumed() and returns early when the activity is not resumed. The comment says this is deliberate, so no fragment transaction runs after state may have been saved. The side effect is that the result is simply lost. Nothing asks for it again, so whatever the contacts query produced while we were paused never reaches the UI.

I'll keep the guard but stash the bundle in a field, pendingContactsResult, and have onResume send it back through resultReceiver.send(0, ...) once the activity is resumed. Going through the same receiver means the normal handling path runs unchanged, and by then isRezumed() should be true. I make the field volatile because onReceiveResult may run on whatever handler the receiver was built with. I read it into a local, null it, then send, so a second resume can't deliver it twice. If several results arrive while paused, only the latest is kept, which is what we want for a full contacts load. Result code 0 is hardcoded. I need to check that the receiver doesn't switch on resultCode, and whether isRezumed() is already true at the point onResume runs, or the result would just be stashed again.

Two related fixes. First, progressFragment.show is currently called before we know whether the selected contact id and urlKey are valid. In the else branch we only log an error, so the dialog is never dismissed, because the contact-added broadcast never comes. I'll move the show call inside the branch right before ContactsSyncService.enqueueAddContactsUsingIds. Second, onCreate logs and returns when getActiveCircleId() is empty, which leaves an uninitialised screen on display. It should call finish() before returning.

Tests should check that a result delivered while paused is shown after onResume, and is delivered only once across repeated resumes. They should also check that the progress dialog isn't shown when the contact id or urlKey is empty, and that the activity finishes when there is no active circle.